The hotel alternative date row in the Epoxy list does not update when only the hotel data changes. Models holding different non-null hotel values count as equal, so Epoxy skips the rebind and the row keeps showing stale data. Different hotel values should make the models unequal, and the row should show the current hotel.

In HotelAlternativeDateBindingModel_, equals only checks whether hotel is null on both sides. Two models with different non-null hotel wrappers therefore compare equal, and diffing treats the row as unchanged. The partial bind against a previous model has the same problem: it calls binding.setVariable(103, hotel) only when hotel switches between null and non-null. When one non-null wrapper replaces another, the binding keeps the old value. The fix is to compare hotel by value in both places. They are equal when both are null, unequal when only one is null, and otherwise hotel.equals(that.hotel) decides. That way equality and the partial rebind agree.

This only works if the hotel type has a meaningful equals. If it falls back to identity, every new wrapper rebinds, which is correct but may cause extra binds. I need to look at that type. hashCode probably has to include hotel too, so it stays consistent with equals. Tests should cover three cases. Two models with equal hotels are equal. Models with different hotels are unequal. Binding against a previous model with a different non-null hotel sets variable 103.